Several places build the app's standard message dialog by hand: light theme, black content, the app name as title, and a single accept button. These copies can drift apart. I want each of them to share one definition of that dialog's look, so a style change only has to be made once.

PlazaBusyDialogFragment.onCreateDialog builds a MaterialDialog.Builder itself, with Theme.LIGHT, Color.BLACK content, R.string.app_name as title and R.string.btn_aceptar as the positive button. AsyncCallback.onError repeats the same setup. MaterialDialogUtils.showAcceptMsg does it a third time, but it only takes a string resource id and calls show() at once. That is why the other two can't reuse it. The fragment has to return a built Dialog with formatted content. onError needs cancelable(false) and a button callback before showing.

So I will put the shared setup in MaterialDialogUtils as a method that returns the configured Builder. Each caller then adds its own content and extras and decides whether to build() or show(). showAcceptMsg will be reimplemented on top of it so its behaviour stays the same. After this, the fragment no longer needs the Color, Theme and MaterialDialog imports, and AsyncCallback no longer needs Color, Theme and R. The resulting dialogs should be the same as before: same title, theme, content colour and accept button. For AsyncCallback, it is also worth checking that it is still non-cancelable and the callback still fires.